Taking photos quickly one after another in the camera screen can save the wrong picture: a save may write the next shot instead of its own, so one photo shows up twice and another is lost. Every shot should be saved as taken, and none should go missing.

Right now each capture sets the `mBitmap` field, restarts the preview, and queues a Runnable on `MyExecutor` that calls `onSavePhoto(mBitmap)`. The field is read only when the Runnable actually runs. If another shot lands first, it has already replaced `mBitmap`, so both saves get the newer bitmap. The clean fix is to copy the field into a final local when the save is queued and pass that local to `onSavePhoto`. I could instead block the shutter until the save finishes, or lock around the field, but either would slow down burst shooting for no gain.

Once several saves can overlap, they probably all append to `fileItemTableModelList` from executor threads while the UI thread reads it. A plain `ArrayList` is not made for that, so I'll wrap it with `Collections.synchronizedList`. That only guards single calls. Any loop over the list still needs a look and may need to hold its lock. A test should take two shots in quick succession and check that two distinct images are saved, each matching its own capture, and that the list holds exactly two entries.